The builder-style persistent map in `app.collections` refers to its trie node, ownership token, change counter, entry and value views, and the immutable map it snapshots into through short names like `c_2`, `d_2`, `m_2`, `b_2`, `a`, `f` and `i_2`. Their fields and methods are also single letters such as `d`, `e`, `l`, `m`, `n` and `o`. Nobody can tell what `root.l(...)` or `counter.a` means without digging. I want the map and the code around it to use the real immutable-collections and Compose runtime types, with readable member names. Behaviour must stay exactly the same.

Right now `PersistentHashMap` takes a `d_2` snapshot and copies its `d` field into `root` and its `e` field into `size`. It creates a fresh `b_2()` as `owner`. It builds its views from `f(0, this)`, `f(1, this)` and `i_2(this)`. Every tree operation is a one-letter call on `root`: `l` for put, `m` for merging another map, `n` and `o` for removal by key and by key plus value, `d` for lookup of a key and `g` for getting a value. The empty node is `m_2.e` and the counter is `a` with a field `a`. The logic is sound and the comments explain the intent, but the names say nothing about it. That makes the file hard to review and easy to break.

I want to point every reference at the proper types. The snapshot class becomes `PersistentCompositionLocalHashMap`, with `node` and `size` fields. The trie node becomes `TrieNode`, with `TrieNode.EMPTY` as the empty root. The ownership token becomes `MutabilityOwnership`, and the merge counter becomes `DeltaCounter` with its `count` field. The views become `PersistentHashMapBuilderEntries` and `PersistentHashMapBuilderValues`. The node calls map one to one: `mutablePut`, `mutablePutAll`, `containsKey` and `get`. Both removal paths become the two `mutableRemove` overloads, one taking the value and one not. This is a straight rename. Each call keeps its arguments, so the size arithmetic in `putAll`, the null-to-empty fallback on removal, and the owner swap in `snapshot()` all behave as before.

One wrinkle is a name clash. The immutable map that `putAll` merges node by node is also called `PersistentHashMap` in kotlinx, which is the same name as this class. I import it under an alias, `ImmutablePersistentHashMap`, so the `when` branch can still tell the two apart. The alternative would be a fully qualified name at each use, but that is noisier and `putAll` already reads densely. The comment there that names the accepted inputs has to follow the rename. The same goes for the Russian comment that describes what `counter.a` holds after the merge.

Order and identity matter in a few places, and I must keep them untouched. `removedValue` is reset to null before `put` and before `removeEntry`, so a new key does not return a stale value. The `snapshot()` check compares `root` to `lastSnapshot.node` by reference with `!==`. It must stay a reference check, or unchanged builders would allocate new snapshots and new owners. The entries and keys views still share one class and differ only by the 0 or 1 flag, so I keep those flags as they are. `clear()` still calls `updateSize(0)` unconditionally, so `modCount` still moves on an empty map.

Other code leans on the same types. `IndexedView` holds a range of the old map type and reads its size through the `e` field. It has to take the kotlinx `PersistentHashMap`, read `size()`, build its empty instance from `PersistentHashMap.EMPTY`, and use `MutabilityOwnership.EndOfChain` as the shared end marker. There are probably more callers of the short names elsewhere in the project. I still need to search for them, since any I miss will fail to compile rather than fail quietly.

Tests should pin down behaviour rather than names. `putAll` from an immutable map where one key overlaps must give size old plus incoming minus one, and a full overlap must leave size and `modCount` unchanged. `remove(key, value)` must return false when the value does not match. Removing the last entry must leave an empty root that still accepts puts. Two `snapshot()` calls with no change in between must return the same instance, and a change must produce a new one. `put` on a new key right after replacing an existing key must return null. `IndexedView.EMPTY` should report size zero.